Pulling to refresh the notice list while a "load more" request is still in flight can break the list. The late page-2 reply can be handled as if it were the refresh result, or can interleave with it, and the pages then come out wrong: items are duplicated or lost and the page counter goes off. A refresh should always end with a clean first page, whatever load-more request was running when the user refreshed. Repeated refreshes during that window should not pile up extra requests either.

Right now `loadMoreNotices()` sets `isRefresh = false` and calls `requestPage()`. The refresh path turns off load more with `noticeAdapter.setEnableLoadMore(false)` and then calls `requestPage()` at once. Disabling load more stops a new page-2 request from starting during a refresh, but it does nothing about one that is already running. That reply still reaches `afterGetNoticeList` or `afterGetNoticeListError`. There, `page++` runs on any success, and the list is probably updated based on the refresh state the refresh path has just set, so a stale page-2 reply gets mixed with the page-1 reload.

Cancelling the in-flight call, or tagging each request with an id, would mean changing the presenter's interface, and I want to keep the fix inside this fragment. So I track whether a load-more is outstanding. If a refresh comes in during that time, I turn off load more, record that a refresh is waiting and return. When the load-more reply arrives, whether it is a success or an error, I drop it, clear both flags and send the waiting refresh. The skip happens before `dismissDialog()`, so any refresh dialog stays up until the real refresh reply comes in. If no refresh is waiting, the reply is handled as usual and the flag is cleared. Several refreshes inside the window only set the same flag again, so just one request goes out.

A test should do a load more, then a refresh before the reply arrives, and check three things: the late reply does not change the list or `page`, exactly one page-1 request follows, and the same holds when the late reply is an error.